The guess screen's contract still describes its order, unlock and order-result responses with the old common bean, while the network layer now wraps every response in the generic response-data type. The contract and its model no longer agree, and the same responses are typed differently from one screen to the next. The guess contract should use the shared wrapper with an integer payload for these calls and callbacks. Its presenter should also declare the actions the screen needs (loading the list, unlocking, placing an order, loading share data, refreshing the user), so views can call them through the contract type.

Right now GuessContract.Model returns Observable<BaseCommonBean> from getGuessOrder and getUnLock. View2 receives BaseCommonBean in showGuessOrderResult, showUnlockResult and showOrderResult. GuessListModel is moving to Observable<BaseResponseData<Integer>> for both calls, and to BaseResponseData<UserBean> for refreshUserInfo, so the interface has to match. I replace BaseCommonBean with BaseResponseData<Integer> in all five places and drop its import. I still need to check two things in this contract: that BaseResponseData is imported from the net package, and that the refreshUserInfo declaration matches the model's new return type. LectureDetailContract already makes the same switch, so this keeps the two contracts consistent and avoids a per-screen bean.

The Presenter is currently an empty abstract class over BasePresenter<View2, Model>. Views therefore can't call anything through GuessContract.Presenter without casting to a concrete class. I declare loadGuessList(int type, boolean refresh), unlockGuess(int userId, int id), placeGuessOrder(int userId, int type, int bscId, String money), loadShareData(int balance) and loadUserInfo() as abstract methods. This matches what LectureDetailContract.Presenter gets. Every concrete guess presenter must now implement all five, or it stops compiling. Every View2 implementation has to change its three callback signatures.

Edge cases: orderNo is documented as the only argument that may be null. The Integer payload inside the wrapper can also probably be null, so views shouldn't unbox it blindly. A test should check three things: a concrete presenter forwards a typed BaseResponseData<Integer> to showGuessOrderResult along with the original position, the unlock result reaches showUnlockResult unchanged, and a null orderNo still reaches the model.